The live player fragment still decides whether the CloudPath layer is ready with the old readiness check. Meanwhile the live player view model and other player code are moving to a different one. The fragment's performance-timer mark also uses a lowercase `companion` accessor that the rest of the player code is dropping. The fragment should use the same readiness answer as the view model for back-press handling and playback start, so the two cannot disagree. The timing mark should use the same accessor as the rest of the player code.

The fragment asks `getCloudPathManager().isReady()` in three places. The back-press path clears the pending key event only when `handleBackPressed()` returns true and the manager is ready. `playWhenCloudPathReady` calls `playLive()` only when ready. `startPlaybackIfReady` calls `viewModel.initPlayer()` and `startDefaultPlayback()` only when a video player exists and the manager is ready. `TvLivePlayerViewModel.endPlayback` and `pausePlayerWithState` are switching to `isReady2()`. If the fragment kept `isReady()`, it could start playback or clear a key event on a different readiness answer than the one the view model uses when it tears down or pauses the player. I don't yet know exactly how `isReady2()` differs from `isReady()`; I still need to check that in `CloudPathManager` before relying on it. Separately, `PerformanceTimer.companion.mark` in `onCreate` should become `PerformanceTimer.Companion.mark`, the same form `VideoPlayer` is moving to. Kotlin exposes a companion to Java as `Companion` by default, so the lowercase form probably no longer resolves.

I'll swap the calls directly rather than add a fragment-local helper around readiness. The view model calls `CloudPathManager.getInstance()` inline, and a wrapper only in the fragment would hide the shared check. The back-press rule in the comment stays as it is: a back press that ends playback returns false, so its key event is kept. Tests should cover each of the three gates with the manager ready and not ready. They should also check that a consumed back press clears the key event only when ready, and that an unconsumed one leaves it in place.